The learning program detail screen no longer builds against the shared base classes and helpers, which have been renamed across the app. It needs to follow the current names for the toast, the toolbar hook, the learning path tab factory and the stroke helper. On screen, nothing should change: errors still appear as a toast and are still logged and handled, the toolbar still shows, the pathway tab still lists paths, and the ID badge keeps its coloured stroke.

Right now `showError` logs the message, shows it through `showMessage`, and passes the error to `ServiceResult.onThrowableException`. `initToolbar` is an override that finds the cached toolbar and calls `setupToolbar` with an empty title. The "learning_path.learningpath" tab is built with `LearningPathListFragment.newInstance` and two `true` flags. The ID badge gets its stroke from a free function, `setStrokeHex`, with `strokeSize` and `colorHex`. Other screens are probably moving to the renamed helpers too, such as `newInstanceWithContent` for the learning path list and the extension-style stroke helpers, so this activity has to match them or it stops compiling.

I'll keep the logic and only switch to the new names. `showError` calls `showToast2` and keeps the logging and the `onThrowableException` call. The toolbar override becomes `showProgramLoading`, since that seems to be the hook the base view now declares. The name is unclear for toolbar setup, but the body stays the same. The pathway tab uses `newInstanceWithContent` with the same arguments and both flags still `true`. The stroke moves to the `TextViewCustom` extension `setStrokeHex(width = 2, color = …)` with the same colour. I still need to check that the extension draws the same stroke as the old function. A quick check should confirm three things: the toolbar still appears, the pathway tab receives both flags, and the badge keeps its 2-wide stroke.